The decoder that turns an InputStream into an animated image for Glide is hard to read and maintain. Its interface, options type, option keys and format probes all have opaque names, and its entry points accept a bare Object and cast it. A reader cannot tell which option turns off which format, or what each probe checks for. I want this decoder to present itself as a typed Glide resource decoder from an input stream to a frame-sequence decoder. Its per-format disable options and its format checks should be readable by name. The behaviour stays the same: same format order, same option meanings, same null results.

Right now the class implements j_2 and overrides a(Object, h_2) and b(Object, int, int, h_2). Each one casts the source to InputStream and forwards to a typed helper, canDecode or decode. decode reads the whole stream into a byte array and returns null when that read fails. Otherwise it wraps the bytes in a ByteBuffer and calls b on a wrapped j_2. canDecode checks four opaque flags, a_2.b, a_2.c, a_2.a and a_2.e, against four probes: m_2.a, d8.d_2.a, k8.h_2.b and g8.c_2.a. Each probe gets a fresh d_2 built over the same stream. Nothing in those names says which flag or probe belongs to which format, so the code cannot be checked by reading it.

The ByteBuffer decoder is being rewritten alongside this one onto Glide's real types, ResourceDecoder, Options and Resource, and onto the library's parsers and FrameSeqDecoder. This class wraps that decoder, so it has to follow. I'll make it implement ResourceDecoder<InputStream, FrameSeqDecoder> and type the wrapped field and the constructor parameter as ResourceDecoder<ByteBuffer, FrameSeqDecoder>. Then handles and decode override the interface directly. The casts go away, and so does the separate public decode that only existed behind the Object bridge. I could keep the bridge and just rename things, but with a generic interface the typed methods are the overrides. Keeping a second decode with the same typed signature would be a duplicate, not a bridge.

The flag mapping has to be carried over exactly as it is. In the order the probes run: a_2.b guards the WebP probe, a_2.c guards APNG, a_2.a guards GIF and a_2.e guards AVIF. These become the named Option<Boolean> constants in the new AnimationDecoderOption holder, which all default to false. Options.get replaces c. The probes become WebPParser.isAWebP, APNGParser.isAPNG, GifParser.isGif and AVIFParser.isAVIF, each over a new StreamReader(source). The ByteBuffer decoder's probe order is WebP, APNG, GIF, AVIF, and this one must keep that order. The null-on-read-failure path also stays. Every probe still wraps the same stream, and whether that stream is reset between probes still needs a look. I won't change that behaviour as part of this.

Outside this class, whatever registers these decoders with Glide probably passes the ByteBuffer decoder into this constructor and adds both to the registry. That code needs a look so the generic types line up. It should also be checked that nothing still calls the old public decode or the a and b methods by those names.

Tests should pin down several things. With default options, handles returns true for a WebP, APNG, GIF or AVIF stream. For each format, setting its disable option makes handles false for that format but not for the others. decode should pass a buffer holding exactly the stream's bytes, plus the width, height and options, through to the wrapped decoder, and return whatever it returns. A stream that fails to read should give null.